The generated model implementation classes, such as MDefItemImpl, return their relation fields through explicit casts to types the fields most likely already have. This clutters the code and produces redundant-cast warnings. I want those warnings gone everywhere, with the getters behaving exactly as they do now.

In MDefItemImpl, several getters return a field wrapped in a cast to an interface type after an early null check. These are the documentation block, the owning list, the long name and the variation point, cast to MIDocumentationBlock, MIDefList, MIMultilanguageLongName and MIVariationPoint. The fields are probably already declared with those types, so the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in MNoteImpl, MItemImpl, MLabeledItemImpl, MDataMappingImpl, MAliasNameAssignmentImpl and others, so I am cleaning them all in one pass rather than suppressing warnings per class.

I am dropping the cast and returning the field directly. The null check, proxy resolution and read-access checks stay untouched. I still need to confirm each field's declared type. If a field is declared as a wider type, removing its cast will fail to compile, so the compiler is the main check. Existing getter tests should still pass, including returning null when the field is unset or read access is denied.